The "Last Damage Cause" line, shown by the damage-cause command and in the player info listing, prints the raw damage event object. The output is an unreadable object string instead of a simple cause name such as FALL or LAVA. Players should see the plain cause, or "null" if they have never been damaged.

Right now both places build the message by concatenating player.getLastDamageCause() straight into the string. That value is an event object, not the cause, so its string form gets printed and is meaningless to players. The existing comment says "null" is printed when the player has not been damaged, and I want to keep that behaviour. So I can't just call getCause() on the result, because that throws a NullPointerException for a player who has never taken damage.

I'll use an inline null check in both spots. If getLastDamageCause() is null I keep null, which string concatenation turns into "null". Otherwise I append getLastDamageCause().getCause(), whose enum name is readable. A shared helper would remove the duplication, but with only two one-line uses I'll keep the edit local. A test should cover an undamaged player, where the line shows "null", and a damaged player, where it shows the cause name, such as FALL.